The URL navigation callback checks whether a chosen URL's scheme is "http" or "https" through a project-local collection helper. That helper is being retired in favour of the Kotlin standard library's collection functions. This call site should use the standard library so nothing depends on the old helper.

Today, in the handler's classId 0 path, a URL that does not take the sync branch gets its scheme tested with CollectionHelpers.contains. The test runs against a list of "http" and "https" built from ArraysKt.asList. On a match, it opens the URL through the browser's TabStateManager. The rest of the project is moving the same kind of call to kotlin.collections.CollectionsKt. UrlUtils does this for the same scheme check, and the payload validator does it for sortedWith and joinToString. Leaving this one site on the old helper would keep that helper alive for a single caller.

The swap is a drop-in: CollectionsKt.contains on an Iterable compares elements with equals, so it should match as the old call probably did. I need to add the CollectionsKt import. I'm leaving the scheme comparison case-sensitive and the list itself as it is. A test should pin that "http" and "https" URLs open in a tab while other schemes, including a null scheme, do not take that branch.